Tests in the app's shared test base sometimes break depending on run order. Once a test leaves an animation running, every later test in the same process sees animations that never advance or finish. Each test should start with no animation state carried over from earlier tests, so results do not depend on which tests ran before.

The test base's setup already resets process-wide state between tests. It zeroes the private static sFailureCount on CalibrationMicrophoneFragment through reflection, and it installs a media info provider on ShadowMediaPlayer so every source plays as a two-second clip. It does nothing about the nineoldandroids animation library, which keeps its running animations in static lists for the whole process. That library schedules a new frame only when none of its animations are listed. Between tests the host drops the pending frame, so an animation still listed when a test ends stays there, no frame is ever scheduled again, and every later animation stalls.

The fix belongs next to the other static resets in setup, and ValueAnimator.clearAllAnimations is the library's own way to empty those lists, so I don't need reflection for it. Resetting before each test also covers the test that runs first and any test that ends abnormally. A good regression test lets one test leave an animation running and then checks that an animation started in the next test still reaches its end.